ScaffoldContent types its content lambda with an unclear type, e0_2 from l0, where the Compose padding type belongs. It should be typed with androidx.compose.foundation.layout.PaddingValues, so the field matches the Scaffold API that callers actually use and stays compatible with the rest of the codebase.

ScaffoldContent is a Function2 that holds the scaffold slots: floatingActionButton, snackbarHost, scaffoldState, and the background and content colors. Its content field is typed as Function3<e0_2, Composer, Integer, Unit>. The first argument is the padding the scaffold hands to its body, but e0_2 from the l0 package is an unclear name that says nothing about that. The files changing alongside this one are doing the same cleanup: they swap ad hoc types such as lang.Unit, gf.Unit and core.ComposeUtils for the real kotlin.Unit and RecomposeScopeImplKt. So the fix here is to import PaddingValues, replace e0_2 in the field's generic, and drop the l0 import.

Because this is a type change only, I don't expect any runtime behavior to change. It still has to compile, though. The constructor parameter and whatever invokes content probably use e0_2 too, so I need to check them in this file. Callers that build the lambda also need a look so they pass PaddingValues. A compile check plus a quick render of a screen that uses the scaffold should be enough to confirm the padding still reaches the content.